The report detail page for a single exercise still declares its report stream with the unclear `env` type from the `unnamed` package. Other report and API code uses RxJava 2's `io.reactivex.Observable`. The override should return that same standard type so it matches its parent class and the Retrofit APIs it calls.

Today `ReportDetailExerciseActivity.openFontSizeSettings()` returns `env<PrimeManualExerciseReport>`. It builds that by calling `ApiTiKuJamAnalysis.create().subjectiveManualReport(tiCourse, 0, exerciseId)` and mapping through `convertReport`. The parent `PrimeManualAnalysisActivity` is being moved off `env` to `io.reactivex.Observable`, in its `Observable.just(exercise)` fallback and in `fetchPrimeManualReport()`. The Retrofit interfaces are also switching their `unnamed.Observable` imports to RxJava 2's. If this override stays on `env`, its signature won't line up with the parent's type family, and the mapped stream coming back from the API probably won't type-check against it.

The fix is to replace the `env` import with `io.reactivex.Observable` and change the return type. The method body stays as it is, since `.map` on the RxJava stream still gives an `Observable`. I'm not adding a wrapper or adapter: the parent's sibling `EssayManualAnalysisActivity` uses plain `Observable` directly, and this should match. I still need to check that `subjectiveManualReport` returns an RxJava `Observable`. A compile pass is the main check here. A test should confirm that `openFontSizeSettings()` emits the converted report for exercise-id lookups with a jam id of 0.